Several adapters and screens pass bare numeric resource IDs such as 2131821413 to getString, setText, @OnClick and initView instead of named R references. These numbers break silently whenever resources are regenerated and say nothing to readers. Every such literal should use its named resource.

In WithDrawRecordAdapter, the fallback `else` branch of the withdraw-state `when` sets the label text with `mContext.getString(2131821413)`. The sibling branches already use `R.drawable...` for the background. A hard-coded integer like this only works while the generated R values never change. Any resource added or removed can shift it, so the branch would show the wrong string or crash with a missing-resource error. I'm replacing it with `R.string.withdraw_state_unknown` and leaving the background call as it is. I'll have to make sure that string exists in the default values and in each translated values folder.

The same pattern shows up in InfoActivity, SetupActivity, WithDrawInitActivity, ChannelSelectListener and PagerGameNewAdapter. Each literal maps to a named layout, id, color, mipmap or string, and the `when` branches on `view.id` have to match their `@OnClick` arguments. A test should drive an unrecognized state and check that the unknown-state text appears. Screen tests should check the withdraw dialog and language picker inflate correctly.